Saving the profile edit screen wipes the user's signature and status in the session: after a successful submit they come back as empty or default values. The edit should keep these existing values, so other screens do not show a lost signature or a reset status.

Right now submitInfo builds a fresh LoginResponse and fills in userId, nickname, gender (through genderToCode) and avatar. It never touches signature or status. onSubmitResult then writes that response into the session when the result is 1. So whatever default a new LoginResponse carries for those two fields, probably null and 0, overwrites what the user had. The javadoc even says outright that those defaults get stored.

The smallest fix is to copy the current values in when the response is built, reading them with Session.getString("signature") and Session.getInt("status"). Another option is to have onSubmitResult skip those keys. But it probably persists the whole object, and changing it risks drifting from how the login flow saves the same response, so I'd rather leave it alone. I'll update the javadoc to match. A test should set a signature and status in the session, submit with result 1, and check that both are unchanged afterwards. The key names need checking against wherever login stores them.